WebFragment registers with Aria for download callbacks when it loads data and never unregisters. After the fragment is destroyed, Aria can still reach its @Download methods. Those methods touch downloadDialog, which is nulled on destroy, so this can crash. The registration should end with the fragment.

In lazyLoadData, WebFragment calls initWeb, then Aria.download(this).register(), then assigns downloadDialog. The @Download callback methods use downloadDialog without a null check. onDestroy tears down the agentWeb lifecycle, calls super.onDestroy, and sets downloadDialog to null, but it never ends the Aria registration. A download that finishes after the fragment is gone can therefore reach a dead fragment with a null dialog. It probably also keeps the fragment reachable from Aria. I'll call Aria.download(this).unRegister() in onDestroy, after the WebView teardown and before super.onDestroy and the null assignment. That way no callback can land between clearing the field and ending the registration.

Adding null guards to every @Download method is the other option. It would hide the symptom and leave the stale registration in place. WebActivity and MainActivity register the same way, so they need the same unregister in their onDestroy. To test: destroy the fragment while a download is running, let it complete, and check that no callback runs and nothing throws.